The password visibility toggle and the pull-to-refresh indicator still read their colours through the nested `tokens` layer of the theme colours. Other components are moving to the flat semantic colours, so these two should read the same flat colours to stay consistent with the rest of the UI.

At present `passwordVisibilityToggle` tints its eye icon with `ThemeHost.colorsProvider.current.tokens.textPrimary`. `pullToRefreshIndicator` sets its container colour from `tokens.backgroundPrimary` and keeps `AppPalette.primary` for the spinner. Elsewhere, text that used `tokens.textPrimary` is being switched to `onBackground`, and fills that used `tokens.backgroundPrimary` are being switched to `background`. This file should follow the same mapping so every screen resolves the same role to the same colour. Leaving these two on `tokens` would keep this file tied to a colour layer that the rest of the code is moving away from. I will keep the spinner on `AppPalette.primary` because nothing in this task asks to move it.

The mapping is one-to-one, with no conditional colours in these two composables. The toggle's padding and its `password_unsafe_eye`/`password_secure_eye` test tags stay the same. A UI test should check that the icon tint is `onBackground` in both visibility states and that the indicator container is `background`. Other files that still reference `tokens` probably need a look as well.